The settings screen still loads and saves sound, vibration, debug mode, volume and brightness through the old settings holder, while other screens, such as the score screen, now read these values from the model-layer settings class. The two places can drift apart, so a toggle made here may not be what the rest of the app sees. The settings screen should read and write the same settings source as everything else. Its behaviour must not change: it shows the stored state, saves one value per toggle, and reset works as it does today.

Today showSettings constructs a Settings object with the activity, which probably loads the stored preferences into static fields. It then sets the vibrate and sound toggles from Settings.vibrateEnabled and Settings.soundEnabled. Each toggle handler calls Settings.saveSettings with all five values: sound, volume, vibrate, debug mode and brightness. It passes the current statics for the settings that are not changing, so only the toggled one differs. The reset click saves sound and vibrate as true, keeps volumeLevel and debugMode, passes -1 for brightness, and then calls showSettings again.

The problem is that the score screen now checks Settings2.debugMode. That file's import of app.game.core.data.Settings is being replaced with app.model.Settings2, and the same is probably happening elsewhere. If this screen keeps writing through the old class, its static fields and whatever it persists may not match what the rest of the app reads. I could make the old class delegate to the new one, but that leaves two names for the same state. Settings2 exposes the same static fields and the same saveSettings signature, so the cleanest move is to swap the import and every reference in this file, leaving the argument order and values exactly as they are. Any other remaining users of the old class across the project still need a look before it can be dropped.

I am keeping the listener ordering as it is. The vibrate listener is attached after setChecked, so displaying the stored value neither saves nor vibrates. The sound toggle gets its listener before setChecked, and the existing comment says that listener fires at once: the setting is saved again and the sound instance is rebuilt. That quirk carries over unchanged, because changing it is outside this task. The -1 brightness on reset also stays as it is. I should confirm that Settings2's constructor loads the stored values the way the old one did, because the toggles depend on its statics being populated before they are read.

A test should check three things. First, opening the screen reflects the stored sound and vibrate values. Second, toggling vibrate, or toggling the control with id volume, which is the sound toggle, changes only that value and keeps volume, debug mode and brightness. Third, reset leaves sound and vibrate on with brightness -1, and the values read back through Settings2 from another screen match what this screen saved.